The camera flow builds its errors with bare numeric codes typed inline, such as 73202 for an unparseable JSON file, 73002 for a missing camera permission, and a long run of 737xx codes for liveness session failures. Some codes repeat in several places, and nothing ties a number to its meaning, so a typo or drift would silently send integrators the wrong code. The error codes should come from the SDK's central error catalogue, so every place reports the same documented code for the same failure. The codes integrators receive, the messages, and whether each error goes to onError or reportError must not change.

Right now CameraFlowManager creates every ErrorBio from an integer literal and a message. The JSON parse failure code 73202 appears three times: in onLoadJsonError, in the else branch near line 419, and in the result code 8 case. The readiness checks use 73001 for a null context, 73002 for a missing camera permission, 73004 for a missing iAcessoBioSelfie callback and 73005 for a missing iAcessoBioDocument callback. The encrypted-key failure uses 73800. The big when over the Result2.Error code maps the internal codes 8 through 11, 20, 21 and 30 through 38 to further literals. Each literal depends on someone remembering the right number, and nothing in this file says what it means.

The file already refers to PrepareException, since onLoadJsonError takes one as a parameter. The camera activities use the same approach: SelfieXActivity now takes its camera-init and finish-process codes from PrepareException, and BaseCameraActivity takes its analyzer failure code from PrepareException with getCode(). So the obvious fix is to read each code from the matching PrepareException entry's code property. I could add private constants at the top of this class instead, but that would just make a second table that can drift away from the shared one. Keeping one source of truth is the whole point.

The main risk is a wrong mapping, so I pair each literal with its entry carefully. JSON_INVALID replaces 73202, CONTEXT_NOT_FOUND replaces 73001, CAMERA_PERMISSION replaces 73002, ACESSO_BIO_SELFIE_IMPLEMENTED replaces 73004, ACESSO_BIO_DOCUMENT_IMPLEMENTED replaces 73005, and JWT replaces 73800. In the result switch, AUTHENTICATION_TOKEN_NOT_FOUND replaces 73302, FACETEC_GET_SESSION_FAILED replaces 73703, FACETEC_NOT_FOUND replaces 73701, and FACETEC_PRODUCTION_MODE_NOT_WORKING replaces 73702. The FACETEC_SESSION_STATUS_* entries replace 73705, 73716, 73717, 73709, 73712, 73708, 73714, 73706 and 73715, and FACETEC_SESSION_UNKNOWN_INTERNAL_ERROR replaces 73718. I still need to open PrepareException and confirm that every one of these entries exists and holds exactly the number it replaces. If any is missing or holds a different value, integrators would see a changed code, and that is a breaking change I don't want.

Everything else stays the same. The message strings stay word for word. The split between onError for codes 8 through 11, 20 and 21 and reportError for 30 through 38 is kept. The non-error branches are untouched: 50 and 61 still go to their timeout handlers, 40 to 42 and 70 still mean the user closed the camera, and else still does nothing. I'm also not touching the left-hand Result2 codes. Those are internal signals, not public error codes, and changing them belongs to a separate decision.

Beyond this file, the two activities need the same switch, and the shared entries must be readable from both Kotlin and Java. That is why the Java side uses getCode(). I'll also scan the rest of the project for any leftover 73xxx literals in ErrorBio calls so the catalogue really is the only source.

For tests, the useful check is that each PrepareException entry used here still carries the number integrators rely on. I'd assert those values directly, for example that JSON_INVALID.code is 73202 and CAMERA_PERMISSION.code is 73002. A flow-level test could then feed each Result2.Error code into the result handler with a fake callback. It should confirm the same code and message come out as before, through onError or reportError as before. It should also confirm that 40, 41, 42, 50, 61 and 70 still trigger their handlers rather than an error.